The update-check classes in app.update import serialization types through short, opaque package names (C2, E2, F2, G2) and not through the real kotlinx.serialization packages. This makes the code hard to read and hard to build against the actual library. It should reference the proper kotlinx.serialization packages.

This serializer in app.update pulls KSerializer from C2, SerialDescriptor from E2, CompositeDecoder and Decoder from F2, and IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from G2. These are the standard kotlinx.serialization types, but the short package names hide that, and they only compile if matching aliases exist. I'm repointing each import to its real home: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Only the imports change, so the class body and its use of these types should behave as before.

GeneratedSerializer stays in G2 for now. Its proper package is unclear to me, so I'm leaving it until I can confirm it. The same remap is needed in the sibling files. One of them uses KSerializer and StringSerializer, and LatestReleaseCompanion uses only KSerializer. Other files in the package probably need it too, and those still need a check. A test should round-trip a sample update payload through the serializer and pin that the decoded fields match.